Several test classes each carry their own copy of the code that posts a form straight to the backend and reads back the reply. The same is true of the code that gathers the visible texts of a view. The copies are drifting apart and crowd the tests. Each test should post to the backend, and read visible texts, the same shared way. The tests' behaviour should stay as it is.

In DriverJobsTest, backend opens an HttpURLConnection to AppHost.backend().baseUrl() plus the path. It writes the form as UTF-8 and reads the whole body with a Scanner using the "\A" delimiter. Then it returns resultData from the parsed JSON. ProjectJobsTest has the same code but returns null unless code is "0". MonitorJobsTest and AccountJobsTest hold their own posting helpers too. The cause is plain duplication. I want one helper on AppHost that returns the raw reply text. Each test then keeps its own reading of the reply: resultData, the check on code, or a contains check.

Returning raw text rather than parsed JSON matters because AccountJobsTest searches the string. It also leaves the resultData lookup inside DriverJobsTest's backend. Reading with readAllBytes as UTF-8 also covers an empty body, where Scanner.next would throw. Afterwards the now-unused java.io, java.net, charset and Scanner imports come out. A good check is that the driver tests still get the same resultData back.